In the sticker/card category screen, the method that builds the category buttons uses throwaway local names: `carray` for the list of button names, and `d0` and `d1` for the two images of each button. A reader has to trace each one to learn what it holds. That matters most where the pressed image must be registered before the normal one. Please rename these locals so the code explains itself. Behaviour must not change: the same resources are looked up, the same state order is kept, and the same buttons appear.

Today `createButtons(String type)` works as follows. It loads a string array into `carray`, taking the stickers or the cards category button names depending on `type`. For stickers only, it also fills `serverCounts`. It then makes one ImageButton per name. For each name it looks up the "_normal" and "_hover" drawables by identifier, mutates them into `d0` and `d1`, and adds them to a StateListDrawable, with pressed first and then enabled. Nothing here is broken. The names simply hide intent, and the state-order comment only makes sense once you know that `d1` is the hover/pressed image and `d0` is the normal one.

I'll rename `carray` to `buttonNames`, `d0` to `normalImage` and `d1` to `pressedImage`. I'm choosing names that say what the value is, not names that echo the resource suffixes, because the StateListDrawable states are pressed and enabled, not hover. Naming them after the state they fill makes it clear at the `addState` calls that pressed is registered first. That is exactly what the existing comment warns about. I'm only renaming. I won't restructure the loop or add a guard for a missing drawable, even though `getIdentifier` returning 0 still makes `getDrawable` throw. That is a separate behaviour decision, and the existing comment already documents it. The home screen's share code gets the same kind of cleanup in the same pass, with `theInt` becoming `shareIntent` and `appURL` becoming `shareText`.

Since these are local-only renames, nothing outside the method changes, though I'll check that every use is updated so it still compiles. A test should confirm that each button still gets a StateListDrawable whose pressed state shows the "_hover" drawable and whose enabled state shows "_normal". It should also confirm that the button count still equals the category array length for both stickers and cards.